The numeric table screen no longer compiles against the reworked base package. The shared base class now exposes loader helpers and ViewModel LiveData under different names than this screen uses. The screen should be brought in line so it builds and still shows the loader and table as before.

Right now loadNumeroTable calls showLoading on binding.loader. It then observes getViewModel().getNumericLiveData(). Later, showNumericTableData calls hideLoading, which is the only place the loader gets hidden here. The base layer is being moved to a new package. BaseActivity now extends a BaseFragment from base that offers showLoader and hideLoader, which toggle VISIBLE and GONE. BaseActivity itself already reads errorLiveData as a property instead of calling getErrorLiveData(). The ViewModel probably exposes numericLiveData the same way. So the old names no longer resolve.

The fix is to rename the calls, not to add showLoading and hideLoading back as aliases in the base. Aliases would leave two names for the same thing. Nothing else about the flow changes. It still observes with this as owner, and it still binds setTable and then executes pending bindings.

Other screens that use the old helper or getter names still need a look. A test should check that the loader is visible while loading and gone once a table arrives.